The composable lambda classes in the colour picker and moon screens implement the unclear interfaces j2.e_2, j2.f_2, j2.c_2 and j2.a_2 and expose single-letter entry points such as i and h. Nobody reading or calling them can tell they are plain function objects. They should implement the standard Kotlin function interfaces, with invoke as the entry point, so callers and readers see ordinary Function0–3 types. Behaviour must not change: the same branches, casts, flags handling and return of Unit.

ColorPickerContent extends kotlin.jvm.internal.Lambda but implements j2.e_2, and its two-argument method is named i. It switches on kind, and each branch casts obj to the composer type I.p_2 and reads obj2 as a Number. It computes I.b_2.v(this.flags | 1) and forwards subject and state, cast to the types that branch expects, to helpers such as I.b_2.b, I.b_2.a and R1.f_2.o. Several branches cast state to j2.e_2 before passing it on. The shape matches Function2, and Lambda already carries the arity. The name e_2 says nothing to anyone reading it.

I am switching the implemented interface to kotlin.jvm.functions.Function2, renaming i to invoke, and changing the casts of state to Function2 as well. I am not adding an adapter that keeps j2.e_2 next to Function2. That would leave two names for one contract. Callers such as FieldLambda already call i on content lambdas, and those would have to be migrated anyway. The same rename has to go through everything that uses these types. FieldLambda becomes Function3 with invoke, and its calls on hexContent, argbContent and innerTextField use invoke. MoonCompositionBlock's constructors take Function2, Function1 and Function0. ColorPreviewContent, MoonPhaseSection, DateRowLambda and MoonImageSection also move to Function2. The helper signatures these casts feed into, I.b_2.a, I.b_2.b and R1.f_2.o, probably need their parameter types updated too, and I still need to look at them.

The cast is the edge case. A branch that receives a state object that is not a Function2 still throws ClassCastException, as the class comment warns. The copy in case 1, made with Arrays.copyOf, stays as it is. A test should invoke each kind with a composer and an int and check that Unit comes back. It should also check that the forwarded lambda is the same instance that was captured, and that bit 0 of the changed value is set.